The operations that check a server result against OK refer to a result-code type named ResultCode2, which is an unclear, numbered name. The check should use the plainly named ResultCode type everywhere, so the code reads clearly and stays consistent across all service operations.

GetMemberOperation imports unnamed.ResultCode2 and, in the listener for LoyaltyMemberResponse, tests whether response.Result equals ResultCode2.OK before it stores the member. Many sibling operations make the same OK test against the same numbered type: ApplyDiscountsOperation, AddConcessionsOperation, PaymentOperation, CreateMemberOperation, the validate operations, the message operations, and others. The name ResultCode2 suggests a duplicate or a second version, so readers cannot tell which type is the real one. I am switching every use to ResultCode.

The rename has to happen in every operation at once. Otherwise some checks compare against one type and some against another. The response classes' Result fields also have to be typed as ResultCode, or else the == comparisons stop compiling. I still need to check those classes, since some of them are among the other changed files I cannot confirm. The logic itself does not change: only OK counts as success, and the mIsAnonymous handling stays as it is. A test should confirm that an OK response still stores and completes, and that a non-OK response still fails.